Copying a bean with a null Boolean property into a bean whose matching property is a primitive boolean breaks the copier. The same happens when a null Integer goes into a primitive short. A null boxed source should give false for boolean, and zero of the right type for the other primitives. Separately, a deep copy of a BigDecimal[] property is not copied as a new array the way String[] or Integer[] are. It should be, and the same goes for arrays of the java.sql date types, Clob and Blob.

In BeanCopy's generated source, when the source property is not primitive, the null branch writes the literal "0" into a primitive target. For a boolean setter that is not valid Java. For a short, byte or char setter, an int literal passed as a method argument is not narrowed, so the generated class probably fails to compile too. The fix is to pick the default per target type: "false" for boolean, and for the rest a cast of 0 to the primitive's name, such as "(short) 0". That fits every primitive, and I keep the existing "null" branch for boxed targets as it is. I update the comment to mention false.

The isArray helper checks the component type for primitives, wrappers and String. For Date, Time, Timestamp, Clob, Blob and BigDecimal, though, it compares the array type itself, and that can never match. So BigDecimal[] falls through to the class-loader check. BigDecimal is a bootstrap class, so it returns false and the array is not treated as a copyable array. The fix is to compare subtype in those cases, and the javadoc should list those types.

For tests, I want a Flags bean with Boolean and Integer properties and a FlagsView with boolean and short properties that start at non-default values. Copying an empty Flags must yield false and 0, and copying set values must carry them over. A deep-copy test on a Prices bean holding a BigDecimal[] should check that the copied array is a different instance with equal contents.